The key derivation in the AES CTS HMAC-SHA1 crypto class wraps a single AES block encryption in a loop that can only ever run once, with a branch that always takes the early exit. It reads as if it handles multiple blocks. Simplify it so the code plainly says what it does, without changing the derived bits.

In the derivation routine, after the constant is folded to 16 bytes into inputData, a for loop starts pos at 0 and runs while pos is below 16, stepping by 16. Inside, it encrypts inputData with preKey via aesCbcCrypt. It then checks whether 16 minus pos is at most 16, which is always true when pos is 0. So it copies 16 bytes into randomBits and breaks. The code after the break, which copies a block and feeds encData back into inputData, is unreachable. Only one block is ever produced, since this key type needs exactly 16 random bytes.

I'll replace the loop with a single aesCbcCrypt call and one 16-byte arraycopy into randomBits at offset 0. I'm not making it a general multi-block loop: it is fixed at 16 bytes, and the dead path only adds confusion. The later zeroing of inputData and encData stays as it is. A test should compare the derived key bytes against known vectors, which are probably already in the suite, to confirm the output does not change.